The default scroll type in DefaultPrefs is chosen by comparing the SDK level against the bare number 19. Other version checks in the project use named version codes. This one should read the same way, so it is obvious that smooth scrolling starts at KitKat. Behaviour must not change.

Today SCROLL_TYPE in DefaultPrefs picks Eventor.ScrollType.SMOOTH when Build.VERSION.SDK_INT >= 19 and RECYCLED otherwise. The comment above it explains the same split by API level. The literal 19 is a magic number. A reader has to know that 19 is KitKat. Other code, such as the status-bar tinting in PerAppSettingsActivity, already compares against Build.VERSION_CODES.KITKAT and LOLLIPOP.

I'll swap the literal for Build.VERSION_CODES.KITKAT and keep the >= comparison exactly as it is. KITKAT is 19, so the result is identical on every device, and level 19 itself still gets SMOOTH.

Nothing else in this interface needs touching. The orientation, paging and speed defaults stay as they are. This belongs to a wider tidy-up: PerAppSettingsHelper's getters now read their defaults from DefaultPrefs instead of inline literals. A test can check that SCROLL_TYPE is SMOOTH at API 19 and above and RECYCLED below it.